The view model that loads the home level count and the training list fetches the cached SpreadReadUserInfoBean through a chain of opaque, single-letter calls on a class named `a`. Nobody can tell what this chain does or where the user info comes from. I want these lookups written as plain, readable Koin root-scope calls, matching the screens around it, so the dependency on the Koin container is obvious and maintainable.

In both loadHomeLevelCount and loadTrainingList, the user info is read with a.a().d().c().d(Reflection.b(SpreadReadUserInfoBean.class), null, null). The import at the top is m.b.a.b.a, which is unclear. One other screen describes the same call as a lookup in the Koin root scope, so it is probably global context, then the Koin instance, then the root scope, then a get by class with no qualifier and no parameters. I'll write it as GlobalContext.get().getKoin().getRootScope().get(...) and replace the import with org.koin.core.context.GlobalContext. I'm leaving the Reflection.b class argument and the two nulls alone so the lookup stays the same. The same rename is happening in the fragments, the dialogs, the activities and the live data classes, so the whole project ends up with one style.

Behaviour should not change. A null userInfoBean in loadHomeLevelCount still leaves badgeId empty. In loadTrainingList, an empty max badge id still makes no request and gives the listener no callback. I'm not fixing that hang here. It's worth checking that Reflection.b and the rest of the chain still resolve to the real Koin and Kotlin classes. A test with a SpreadReadUserInfoBean registered in Koin should confirm that both loaders still get the same instance and send the same request arguments.